The profile helper reads poorly. Its public method for reading the profile file is spelled getProFile, which is easy to mistype and looks like a bug. Inside the class, loop variables are misspelled (jsonObjec) or meaningless (x), and a few methods store a value in a temporary only to return or add it on the next line. I want the accessor to be called getProfile, with callers including the tests using that name, and the class tidied so it is easier to follow. Nothing about how profiles are read, written or interpreted should change.

The class keeps a JSON array of packs in the file at Constants.PROFILES_PATH. Each entry has a name, an isValid flag and a collect list. Every operation starts by calling getProFile: reviseProfiles, getCategoryModel, setCollect2Profiles, recallCollect2Profiles and deleteCategory. That method creates the file if it is missing, reads it with FileUtil.file2String into a local result, and returns result. The loops that walk the array all name each element jsonObjec. The split of a favourite's "category$name" string lands in an array called x.

None of this is broken at runtime. The cost is in reading and calling the code. The capital F in getProFile is the part people will get wrong, because the natural spelling is getProfile. The loop variables make each loop look like a typo waiting to be fixed. The two-step temporaries in getProFile, in the category-model builder, and where the "diy" and "collect" models are appended add lines without adding meaning.

I am going to rename the method outright and update its callers. The other option is to keep getProFile as a forwarding alias. That would protect callers I do not know about, but it would leave two spellings of one thing, and the odd spelling is exactly what I am trying to remove. The tests in ImageActionsTest and MainScreenTest call it directly, so they switch to getProfile. Any other call sites in the app still need a search before this goes in; the compiler will catch any I miss. The local renames are jsonObjec to jsonObject in all four loops and x to name for the split parts. I need to confirm that no other variable called name is in scope at that point in getCategoryModel.

The inlining has to keep the order exactly as it is. The comment says "diy" comes before "collect", and the list is returned with them last. Appending getCategoryModel("diy") and then getCategoryModel("collect") directly keeps both the order and the call order. Returning new CategoryModel(category, imageList) directly happens after the reverse of imageList, as before. getProfile still creates the file when it does not exist, still only prints the stack trace if creation fails, and still returns whatever file2String gives back. That means a new profile still reads as the empty string, and the callers' parse-failure paths behave the same.

The edge cases I care about are the ones that must not shift. In deleteCategory, the bare getBoolean("isValid") call still has to run for every entry. That call makes a missing flag throw, which skips the write. It must not be dropped as dead code while renaming around it. In the favourite split, a name with exactly two "$" parts still takes the first as the category, and any other count keeps "collect". In reviseProfiles, re-enabling an existing entry still writes at once and returns early.

For tests, the existing ones are enough once they use the new name. MainScreenTest checks that revising a deleted pack leaves four entries, puts "a" first, and still loads images for the pack after it. ImageActionsTest reads the collect lists back through the accessor. Both of those pass only if getProfile returns exactly what getProFile did. Running the full suite after the rename should show that behaviour is unchanged.